The bar chart section and its loading skeleton no longer line up with the design system's current API. The foundation entry point, the grey colour token and the skeleton shape and modifier helpers they call have been renamed or reshaped. As a result this chart file is out of step with the other components that are moving to the new surface. Please bring the chart and its skeleton onto the current design-system API. Axis labels, x-axis labels and skeleton bars, lines and rounded corners should look and behave exactly as they do today.

The chart reads its theme through FoundationProvider.theme. It pulls colors, typography and dimens from it, and tints its axis and x-axis labels with colors.greyColor400. The average label uses colors.highlight100 with a subtitleS style overridden to a specific font. The skeleton helpers, DrawBars, DrawSkeletonTexts and DrawXAxisSkeleton, build shapes through Shape.RoundedVariant and Shape.LineVariant. DrawBars wraps each bar's modifier in skeletonModifier(...), while DrawXAxisSkeleton already chains .skeletonAtom(...) on its modifier.

The design system is being migrated. In the neighbouring components I can see FoundationProvider.provider being used as the single entry point, with colors, dimens and typography read as properties rather than called as functions. Shapes come from SkeletonShape, and skeleton loading is applied through the skeletonAtom modifier. Those files also rename fields on SkeletonModel (isLoading). This file never names that parameter, because it passes the variant and the loading flag positionally, so nothing changes there. This chart is one of the callers still on the old names.

The change is mostly mechanical. Every FoundationProvider.theme becomes FoundationProvider.provider, including the local `theme` alias in BarChartSkeleton. I'll keep that variable name so the rest of that function is untouched. greyColor400 becomes grayColorgray400, the name the colour token now has, odd as it reads. Shape.* becomes SkeletonShape.*, with the same constructor arguments, so the corner radii from hh.cornerRadius and the 20.0f line heights carry over unchanged. The one structural edit is in DrawBars. I could have kept a function-style wrapper, but DrawXAxisSkeleton in this same file already uses the chained .skeletonAtom(...) form. The other components are converging on that form too, so I'll use .weight(1f).fillMaxHeight(barHeight).skeletonAtom(SkeletonModel(roundedVariant, true)). Ordering matters here: the skeleton must still apply after the weight and height, so the placeholder covers the sized bar and not an unsized box.

Some edge cases need care. The overlap branches (upperOverlaps, lowerOverlaps) and the EmptySpace placeholders keep each label's slot index. The comments say the layout positions labels by index, so I must not touch that control flow, only the colour and style expressions inside it. The highlighted average label keeps its highlight100 colour and its font override via copy(fontFamily = ...), with only the typography source changing. The x-axis label loop reads the provider directly rather than the local `colors`, and it needs the same rename.

Beyond this file, imports probably need a look. Shape and skeletonModifier imports would become unused and SkeletonShape would need importing, so I'll check that the file still compiles cleanly against the updated design-system module. Since other components are migrating at the same time, I should make sure the Dimens type used by DrawXAxisSkeleton and DrawBars (hh: Dimens) still exists under that name. It is probably still exported, but that needs confirming.

For tests, a screenshot or Compose UI test of BarChartSection should pin down three things. The axis labels render in the 400 grey tone. The average label appears only when showAverage is set and keeps its slot. The lower label stays at index 2 when the middle is empty. A skeleton test for BarChartSkeleton should confirm that the bars still show top-rounded corners with square bottoms, and that the text and x-axis placeholders still render while loading.